The DIY wallpaper screen now shows a set-wallpaper popup, with a retry button, while it saves, instead of the generic loading dialog. The dismiss listener that clears the screen's progress-dialog reference still expects the old loading dialog, so it has to work with the new popup.

DialogDismissListener holds the DiyWallpaperActivity and the dialog it was attached to. In onDismiss it compares the activity's progressDialog field with that dialog and nulls the field only when they match. That check stops an older dialog from closing and wiping out a newer one. Today both the constructor and the stored field are typed as app.dialog.LoadingDialog. The activity is becoming a Kotlin class whose progress dialog is a popup.SetWallpaperDialog, and the new activity test calls activity.progressDialog and clicks set_wallpaper_retry on it. So I retype the constructor parameter and the field to SetWallpaperDialog. From Java the Kotlin property is reached through getProgressDialog() and setProgressDialog(), not the raw field.

The identity check stays as it is, because its job does not change. Other Java callers of the activity's statics need the same adjustment, and DiyContinuation already moves to Companion.saveDiyFiles. Anything that builds this listener must pass the new dialog type. A test should check that dismissing an old popup leaves a newer progressDialog in place, and that dismissing the current one clears it to null.